Every Robolectric test for the main screen's tabs (Me, Exams, Live, Open Courses, and others) repeats the same boilerplate. Each one starts a stub server in setup, stops it in teardown, launches MainActivity, idles, dismisses any startup dialogs, clicks a tab, and idles again. The generic view helpers (click, text, row, started, fragment) sit in the app-specific steps class rather than the run harness. The duplication makes the tests noisy and easy to get wrong. I want each test to read as just its scenario, with the shared setup, teardown and tab opening done once.

Right now the Me tab test holds its own StubServer field, created with AppRun.server() in setUp and stopped in an @After method. Its openTab helper casts the result of AppRun.start on a MainActivity intent, idles 500, loops over ShadowDialog.getShownDialogs() to dismiss each one, clicks tab_me, idles 1000, and fetches the MeFragment view through AppSteps.fragment. The Exam, Live and Open Course tests carry almost the same block. Only the tab id and the final idle (1500 for them, 1000 for Me) differ. That copying is the whole problem: nothing is broken, but every fix has to be made in each file.

I am splitting the work by what each piece is. The server lifecycle becomes a base class, AppRun.WithStandInServer, which owns the protected `server` field and stops it after each test. Tests extend it and still use `server` in their own @Before for AppSteps.signedIn. I prefer inheritance to a JUnit rule here because the tests already lean on @Before and a plain field. I also need a look at the base class's setup ordering: JUnit runs a superclass @Before before the subclass one, so the server exists when signedIn runs. The "open main, dismiss dialogs, tap tab, wait" sequence becomes AppSteps.openMainTab(tabId, idleMs). It belongs in AppSteps because it is app-specific, and it returns the MainActivity. Passing the idle as a parameter keeps Me's 1000 and the others' 1500 exactly as they are now.

The view-level helpers are not tied to this app: fragment, text, row, tapRow, started, and click, which I rename to tap. They move onto AppRun. AppSteps keeps signedIn, list and openMainTab. Every caller in the fragment test package has to switch over. That includes the files not yet touched, so I should search for any remaining AppSteps.click, AppSteps.text and similar calls after moving them.

One edge case is the dialog dismissal. It now lives only inside openMainTab, so a test that opens MainActivity some other way no longer gets it for free. None of these tab tests do. Another is teardown: if a test throws before setUp finishes, the base class must still stop the server without a null pointer, so its @After should guard against a null server. Imports for Dialog, ShadowDialog, After and StubServer drop out of each test. Intent goes too wherever it was only used to start MainActivity. The Me test keeps it because opens() returns an Intent.

The assertions themselves stay the same: the profile name, student number, major, update-dot visibility, the entry-to-activity mapping, and logout finishing the activity, clearing the "User" cache entry and the session. Running the whole fragment test package afterward is the check that the refactor kept its behavior. A stray unstopped server would also show up there as port clashes between tests.